Several Robolectric UI test classes each advance the shadow system clock by one second before their first click, every time with the same copied comment about the click throttle. That duplication leaves no single place that says why the tests need it, and a change to the throttle would mean editing every class. We want one shared, named setup step that all these tests use.

Right now SettingsTabTest's freshSettings, along with MainActivityTest, CatalogTabTest, OnboardingLauncherTest and RequestConfirmDialogTest, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) directly. Each copy carries the same note: the click throttle lets a tap through 600 ms after the last one, and the first tap counts from 0. Without the advance, the first click at clock zero would probably be swallowed. I'll move the call into the shared test helper file next to installLaunchable and idleUntil, as a function named for what it means, deviceUpAWhile. The explanation lives once in its KDoc, which also names the throttle. I prefer a plain function to a JUnit rule because the call sites differ. Some run it in a @Before, one inside a RuleChain's before() after registering an activity, and OnboardingLauncherTest runs it after clearing the DataStore. A function keeps each of those orders exactly as it is.

Each class then imports the helper and drops its ShadowSystemClock and java.time.Duration imports, after I check that nothing else in the file still uses them. Behaviour must stay identical: a one-second advance, called at the same point as before. The existing click assertions already pin this, so the tests passing unchanged is the check I need.